The recipe registration for the coffee bag wraps its output count in a redundant `(int)(1)` cast, and the same noise runs through the sibling item classes. It adds clutter and makes the recipe lines harder to read and review. I want the coffee bag recipe written plainly, in line with the cleanup across the other item classes, with the same recipe, inputs and output count as today.

Right now the coffee bag registers a shaped recipe with pattern "012", "345", "678". Every character from '0' to '8' is mapped, with coffee seeds in eight slots and mcreator_seedBag in the centre '4', and the result is `new ItemStack(block, (int)(1))`. The literal 1 is already an int, so the `(int)(...)` wrapper does nothing. It is leftover noise, the same kind the neighbouring classes show in their recipe outputs and in redundant self-casts like `block = (CustomItemFood) block`. Here only the output count needs attention. Passing `1` directly calls the same ItemStack constructor with the same value, so behaviour does not change.

I am touching only the count argument. The registry name "justbetterfood:coffeebag", the "custom" group, the pattern and every character mapping stay exactly as they are. I am not reshaping the long varargs array into something shorter, because that risks changing the recipe in a mechanical cleanup. The same edit applies across the other item files, such as corn seed bag, cooking oil and the foods, so the codebase reads consistently. A test, if any, should check that the coffee bag recipe still gives exactly one bag from eight coffee seeds around a seed bag. That check catches any accidental change to the recipe during the cleanup.